The rule for when a VMI settle record's virtual bills count as audited or executed is written out separately in several places: the settle-record update step, the transfer-bill helper, the write-back step and the reverse service. Each keeps its own copy of the "audited" status check or the "still has a virtual bill" check. These copies can drift apart, so settlement, write-back and reversal could disagree about a record's state. Each rule should be defined once and shared.

Today UpdateSettleRecordAction.isVirtualBillAudited keeps its own AUDITED = "C" constant. For every entry it requires a non-zero purchase-in bill id with audited status, and, where an inventory bill id is present and non-zero, an audited inventory status too. TransferBillHelper already has a private isExcuted that takes the two bill ids and their statuses, and its opening purchase-in check matches this one. So I will make that method public, document it, and have the action call it per entry. I will drop the local constant rather than keep a second copy of the status code. I still need to confirm the inventory-bill half of isExcuted matches before I depend on it.

The same kind of duplication exists for "does any entry still reference a virtual bill". WriteBackExcutedQtyAndStatusAction and VMISettleReverseService each have a private hasVirtualBill, so I will move it to VMISettleRecordHelper and point both callers at it. The two copies are not identical. The reverse-service one uses VMISettleRetryService.isEmpty and does not guard a null entry map. The shared version uses the write-back form: a null map gives false, and an id counts only if it is non-null and non-zero. I should check that isEmpty means the same thing. Tests should cover these cases: a missing purchase-in bill, an unaudited inventory bill, an entry with no inventory bill, a record with a null entry map, and ids of zero versus null.